The UI library's data binding mapper claims no layouts. The base video player layout, which the video layouts include, lives in this module and has a binding class, but a lookup for it returns null. Inflating that layout through data binding then yields no binding, or depends on some other mapper claiming it. The mapper should recognise the base video layout by its resource id and its root tag, and hand back the video player binding. Layouts it does not own should still fall through to the other mappers. An unexpected tag should fail loudly.

Right now the mapper is a stub. layoutIds and LayoutTags.tagToLayoutId are empty, getDataBinder always returns null, and the class comment says the module has no binding classes. That is no longer true. VideoPlayerBindingImpl sits in app.ui.binding and binds the base video player, and its expression code is being moved onto the view model's getters and AppBridgeHolder.INSTANCE.getBridge(). With nothing mapped, a request for R.layout.layout_video_base gets null from this mapper. Whether another mapper picks it up is something I still need to check. This module should own the lookup.

I'll follow the usual generated-mapper shape rather than writing a special case. There is an index constant, LAYOUT_LAYOUTVIDEOBASE = 1, registered in layoutIds against R.layout.layout_video_base. getDataBinder looks up the layout id. SparseIntArray returns 0 for unknown keys, so the "> 0" check keeps every other layout returning null, and those still pass on to the other mappers. For the mapped layout, a view with no tag throws "view must have a tag". A tag of "layout/layout_video_base_0" builds a VideoPlayerBindingImpl(component, view). Any other tag throws IllegalArgumentException with the received tag in the message. tagToLayoutId gets the same tag-to-layout entry so lookups by tag resolve as well. collectDependencies keeps its single dependency, and the class comment has to change to describe what the module now maps.

A test should inflate or bind a view tagged "layout/layout_video_base_0" and check that the result is a VideoPlayerBindingImpl. It should check the two failure paths, a missing tag and a wrong tag, and that an unrelated layout id still gives null. It should also check that the tag lookup returns R.layout.layout_video_base. The video layouts that include this one are probably worth a smoke check too.